In the resource fragment list screen, the boolean that lets the adapter callback send only one tracking event until the next refresh is named `requesting`. That name suggests a network request is in flight, which misleads anyone reading the tracking logic. Rename it so it describes what it guards, with no change to behaviour.

Right now `requesting` is set to true inside the `MPResourceAdapter` callback in `createAdapter` when it is false and `positionId` is not empty. At that moment `trackActivityEventData` fires with the fragment list name mapped to `"${fragId}_${fragName}"`. The flag goes back to false in `hideRefresh` after `super.hideRefresh()`. The comment above the check already says the flag limits tracking to one event until hideRefresh clears it. Nothing in the shown code ties it to `requestPage` or any request state, so the name is simply wrong. I'll rename it to `tracked`, which matches the comment and reads naturally in the condition.

This is only a rename. The private property is touched in three places: the declaration, the adapter callback check and set, and `hideRefresh`. All three have to change together, and the condition, the reset point and the empty-`positionId` guard stay as they are. Because it is private, nothing outside the class should reference it, though a quick project search is worth doing. A test, if any, should confirm that one event is tracked per refresh cycle and none when `positionId` is empty, same as before.